The save-house callback no longer lines up with the types it uses. The add/update response now exposes its "another agent is adding the same listing" flag under a capitalised name, and the community row now gives its text through a getter method instead of a property. The callback needs to follow both so the module builds again. The retry dialog must still appear when another agent is adding the same house. The success summary must still be built from the community name with the bracketed suffix cut off.

Right now `SaveHouseCallback` reads `addOrUpdateHouseResponse.hasOtherAdding` to decide whether to show the `CommonDoubleDialog` retry prompt. It reads `presenter.activity.rowSelectCommunity.textValue` three times: once to find the last "(" and twice to take the substring before it for the sale or rent summary line. The response model and the row view have both changed shape. The flag is now `HasOtherAdding`, probably to match the field name the server sends. The row view exposes `getTextValue()` as a method rather than a Kotlin-visible `textValue` property. So these references no longer resolve.

The fix is to change those four references and nothing else. I could bring back a lowercase alias on the response, or a `textValue` property on the row, but that would mean two names for the same thing. The model would drift from the payload again. The branching, dialog texts, `SaveHouseCheckDuplicated` wiring, and the summary format for house types 1 and 2 versus the rest stay as they are. I'll still search the project for other readers of `hasOtherAdding` or `rowSelectCommunity.textValue`, since they would break the same way.

One thing I'm not changing here but should flag: when the community text has no "(", `lastIndexOf` returns -1 and `substring(0, -1)` throws. That needs its own fix. A test should pin down three things. A response with `HasOtherAdding` true opens the retry dialog and posts no refresh. A false flag goes on to build the summary. For a community text like "X(Y)" the community part of the summary is "X".